The payment release screen no longer fits the project's shared networking and utility layer. Its callbacks still use old request and call wrapper types, the older response hook name, an older logging method and parameter encoder, and an unclear call in onCreate that is meant to hide the action bar. Sibling screens, such as the main pay screen and the tracing screens, are being moved to OkHttp types and one set of helper names. This screen should follow, so the module builds against the unified helpers. Alipay and WeChat payment must behave exactly as before.

Right now PayReleaseActivity imports HttpCall and HttpRequest from a `network` package. It uses them in three anonymous callbacks: the ApiClient.JsonCallback that decides whether to hide the pay button, and two SessionCallback instances for the Alipay and WeChat branches. Those SessionCallbacks override parseResponse. The screen logs through LogUtil.log, encodes the WeChat message id with CodecUtil.encode, and sends the request through RequestHelper.postAuthRequest. In onCreate it calls super.h().b(). The name of that call is unclear, but its purpose is to hide the action bar before the layout is set.

The shared layer is being reshaped around OkHttp. SessionCallback's failure hook takes an okhttp3.Call, and its success hook is named onSuccess. ApiClient's failure hook takes an okhttp3.Request. RequestHelper exposes postForm for form posts. Logging goes through LogUtil.logInfo, and the parameter encoder lives in ParamCodec. PayMainActivity and the tracing activities are moving to exactly these names. Once the shared classes change, this file stops compiling, so it has to move in step with them.

I will make a straight one-for-one substitution. Every override keeps its body. The Alipay and WeChat failure handlers still toast "网络开小差了" and make paymentButton clickable again. The success handlers still parse the JSON and check `succ` or `code` as they do now. The "mg" parameter is still built from mMsgId. The action bar call becomes getSupportActionBar().hide(), which is the same change the sibling screens use. I'm not adding a local adapter to keep the old callback names alive. That would leave this screen as the only one on a divergent API, and it would hide whether the helpers really line up.

There are some edge cases to confirm. ParamCodec.encode must produce the same output as CodecUtil.encode did, or the server will reject the WeChat request. I still need to look at that. postForm should send the same form encoding and authentication header that postAuthRequest sent; I should confirm that the boolean first argument keeps its meaning. getSupportActionBar() can return null if the theme has no action bar. The previous call also assumed one existed, but I want to check the theme. The requestCode parameter on the SessionCallback hooks keeps its position, so the signatures still override correctly. I'll keep the @Override annotations, so the compiler catches any mismatch.

Other screens that use SessionCallback, ApiClient, LogUtil or the old encoder need the same treatment, or the build breaks elsewhere. MyTracingReleaseActivity and TracingReleaseActivity are already part of this sweep, and the remaining callers still need a pass. For testing, the screen must compile and launch with the action bar hidden. The pay-button visibility request should still toggle the button from its response. A simulated network failure on either payment branch should show the toast and leave the button clickable. A test should also check that the encoded "mg" value sent for WeChat is identical to what the old encoder produced for the same message id.